In the setup wizard, opening the help dialog from the info icon of the adapter connection step and then rotating the device brings the dialog back without its title or text. After a rotation or a process restore, the dialog should show the same content again.

InfoDialogFragment gets its content only from the data field that newInstance sets, and its doc comment says so. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. That field is then null, and only fragment arguments survive. Keeping data in a field alone is therefore the cause. Instead of trying to retain the fragment, I will have newInstance also write the title, layoutResId, text and message into an arguments Bundle. In onCreate, if data is still null, I rebuild an InfoDialogVO from those arguments. A supplied custom view can't go into a Bundle, so the comment should say plainly that it is lost.

To test this I need a way to rotate. AppStarter gets a recreate() that recreates the most recent running activity and makes it current. The SetupJobTest opens the wizard, taps step 0's iconInfo, and waits for the connection-help title. After recreate it expects a dialog still showing both the title and the Close button text.